Group notice handling can crash with a NullPointerException. The event text for a group notice may stay null when no branch fills it in, and the message's extra field is used without a null check. Null extras and unmatched event types should be handled gracefully so the message is still saved.

In the group notice path of NoticeHandler, eventText starts as null and is only set inside type-specific branches such as join_group_event. When none of them match, null probably flows on into the message and later code. parseExtra calls extra.contains("opensdk_content") directly, and its own comment says extra must not be null, so any notice without extra data throws before the message is persisted. Callers probably cannot always guarantee a non-null extra.

I'll default eventText to an empty string. For parseExtra, I'll guard the contains check with a null test so a null extra falls through to the else branch. That keeps the comment's promise that the method always ends by persisting the message, and it avoids making every caller check for null. The doc comment should then say extra may be null. Tests should cover parseExtra with a null extra still persisting the message, and a notice type that matches no branch producing empty event text.